Exchanging a product for points on the integral confirm-order page is unreliable. The request is rebuilt from the loaded order model, so a missing sku quietly becomes an empty string and a missing delivery address is not caught. The page also no longer builds against the current data models and dialog library. Exchanging should send the sku of the product being viewed and the id of the chosen delivery address. When no address is chosen, the user should get a short prompt to pick one and nothing should be sent.

Right now the confirm handler builds a fresh IntegralOrderModel before it calls viewModel.exchange. That model copies exchangePoint, receiver and quantity from state.orderModel, falls back to "" for skuId, and hard-codes "快递". So a request can go out with an empty sku or a null receiver, and nothing warns the user. The address callback also fills the receiver with id, while the receiver data now carries receiverId.

I'll stop rebuilding the order. I'll take state.orderModel as it is, read model.receiver?.receiverId, and if that is null show the toast "请选择收货地址" and return before the confirm dialog opens. On confirm I'll call viewModel.exchangeProduct with productData's skuId and that receiverId. Passing just these two ids is probably all the backend needs. It also removes the empty-string sku fallback. I keep the !! on productData and its skuId, so a missing product fails loudly rather than sending a blank sku. The address callback will set receiverId from the picked address's id.

The sweetalert library in the build probably has no LOADING_TYPE and no contentColor, so the loading dialog switches to PROGRESS_TYPE and only sets barColor. The same library has no title colour setter, which is why a small extension elsewhere sets it once the dialog shows. Other callers need updating too: exchangePoint is no longer a String, so the text builders call toString, and MultiColumnCompose and the button use new parameter names. A test should check that no exchange request is sent without a receiver, and that the chosen receiver's id reaches exchangeProduct.